Image loading across the app goes through a helper class named ImageLoader2. That name is awkward and suggests a leftover second copy. Every screen should call one image-loading helper named ImageLoader, so there is a single obvious entry point and call sites read consistently.

Today CustomerRecordFragment imports unnamed.ImageLoader2 and calls ImageLoader2.loadImage with the activity, a URL carrying a random "?v=" suffix, R.color.background as placeholder, 100 by 100, and holder.imageView. Many other Java and Kotlin files do the same through loadImage or load with various overloads. The work is a pure rename of the call target. I keep each argument list exactly as it is, including the cache-busting suffix, which is a separate concern and stays out of this.

The renamed class, probably the same helper under a new name, has to exist in the unnamed package and offer every overload now in use. That covers plain loadImage, the sized one, the one with a corner radius and size, and load with and without dimensions. I also have to check that no leftover ImageLoader2 reference remains. A clean compile is the main check. A quick look at one screen should confirm its images still load with the same placeholders.